Several methods on CompositionHelper and related helpers carry an unexplained "2" suffix, for example getUserCompositionCourseUseRecord2 and getCompositionStatus2. The suffix makes callers harder to read and search. The methods should have plain names, and every caller should be updated so the build stays green.

CompositionHelper exposes getUserCompositionCourseUseRecord2, getCompositionStatus2, getCompositionImageInfo2, getCorrectRecordByType2, getUserCompositionCourse2 and submitComposition2. None of these has a suffix-free counterpart on the helper that I know of. Other helpers follow the same pattern, such as getMoreRelated2 on the repository side, presenter methods like getUserPracticeDetail2 and getPracticeTests2, and getClassCompositionScore2. The "2" means nothing to a reader. I am dropping the suffix and keeping signatures and behaviour unchanged. The alternatives are a deprecated alias or a wrapper, but either one keeps the noise alive, and these methods are app-internal.

In this activity the only change is the call inside the Observable's subscribe. It moves from getUserCompositionCourseUseRecord2 to getUserCompositionCourseUseRecord with the same useRecordId and CourseUseCallback, so dialog dismissal and emission stay as they are. The rename has to land everywhere at once. That covers the helper, the repository, the presenter and every caller, including comments that name the old methods. A full compile is the real check, since this is a pure rename. A quick search for the leftover "2"-suffixed names is also worth doing, including any reflective or string-based references.